Several activities still wrap findViewById calls in explicit casts, even though findViewById's generic return type already infers the field's type. Mycology is the only card lookup without one. The result is inconsistent, noisy code and redundant-cast lint warnings. The lookups should read uniformly and without the casts.

In First_Year_Section, initialization casts Microbiology, Parasitology, Bacteriology and Virology to CardView. Mycology is assigned with no cast, and a comment explains why. maketoolbar casts the Toolbar and TextView lookups the same way. Since findViewById is generic, the target type comes from the field, so every one of these casts is redundant. The odd Mycology line only needed a comment because its neighbours differed. I'll drop the casts and delete that comment, since uniformity leaves nothing to explain. Behaviour doesn't change: the inferred types match the declared fields, and a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup fits elsewhere. Second_Year_Section's toolbar, Splash's progressBar and Forgot_password_activity's fields carry the same casts. Lock_Online_Button's (float) literals can become float literals. Online_Button's (Serializable) cast on heroes is unnecessary, probably because heroes is an ArrayList, which is already Serializable, so the import can go. For testing, it's enough that the project compiles without new warnings and each screen still binds its views and sets its toolbar title.